The gameplay code names things for what they are not. The current level is held in a field called "intro". The player character is "counterPanel", and its reload state is read through "isAttacking". Level accessors say "state" and "substate". These names mislead anyone reading the gameplay classes or the tests. We want honest names throughout, with the test helpers following along so the suite still drives a game end to end.

The test helper base class, Play, reaches into GameplayScreen by reflection. It reads the Level through the private field "intro" and waits on the "introStarted" flag before pressing Start. It waits on Level.getSubstate() and getState() to get past the intro, and it checks reloading through game.counterPanel.isAttacking() and getAmmo(). GameplayScreen is renaming these. The Level field becomes "level", the Hero field becomes "hero", and the flag "introStarted" becomes "levelBuilt". Level's own accessors are probably becoming getIntroStep() and getPhase(), and the Hero method isReloading(). So Play has to follow, or it breaks.

Reflection is the hard part here, because the compiler won't catch a stale string like "intro". A wrong name would fail only at runtime, in whatever way field() reports a missing field. So I'm updating both string names in level() and start() along with the typed calls. The checks keep their meaning: phase 0 plus a built level before Start, a nonzero intro step before skipping, phase 2 for play, and not reloading before shooting, with reload on KEY_NUM0 when ammo is 0. Tests like NewGameTest also use "escapeCount", which becomes "downCount". The existing end-to-end tests should confirm that nothing changed in behaviour, only in naming.